The metadata base type is named `Metadata2`, and that name leaks into the public listener callback `onMetadataChanged`, into `Player.metadataEntries` and into `MetadataLoader`. Everyone who implements or calls these has to write that versioned-looking name. The public API should use plain `Metadata` for metadata lists everywhere.

Today `SeekThumbnailImageView` overrides `PlayerEventListener.onMetadataChanged(metadata: List<Metadata2>)` and imports `com.naver.zentemex.metadata.Metadata2` for that alone. The rest of the override only checks for `TimestampMetadata` and refreshes `liveThumbnailLoader`. The type is being renamed to `Metadata` across the metadata package. Because `onMetadataChanged` is an interface method, any override still using the old type would stop overriding once the interface changes, so this view has to move in step. I keep the body as it is: the timestamp check and the one-time loader refresh do not depend on the type's name.

The same rename has to reach `PlayerEventListener` and its dispatcher, `PlayerEventAdapter`, `DoubleTapView`, `Player.metadataEntries`, `DefaultPlayer`, `LivePlayer.onMetadata`, the callback action classes, the Java `MetadataLoader.load` signature, the helpers `toMetadataMap`, `asLegacy` and `createMetadata`, and the tests. A type alias would keep old code compiling, but it would also keep the old name alive in the API, which is what we want gone. The check is mainly that everything compiles. A test should confirm that the timestamp-driven thumbnail refresh still fires exactly once.